In OrderFoodListActivity, the private method that sets up the screen's initial state is called primaryView, a name that doesn't say what it does. It should be renamed to follow the usual init naming so readers find the setup path quickly. The comment on flag, which refers to that method by name, should stay accurate. Behaviour must not change.

Right now ensureUi calls a private method named primaryView. That method sets up the first screen state: it makes foodLayout visible, hides takeLayout and marks foodTabButton as selected. The Javadoc on the flag field also names it as the place where the intent value is read. "primaryView" is unclear as a verb-like name, while initView says plainly that this is view initialisation. That matters because it runs from ensureUi, which is how the activity builds its UI.

The rename touches three places: the declaration, the call in ensureUi, and the flag comment. If I leave the comment alone, it will point at a method that no longer exists. The method is private, so nothing outside this class can call it. Still, I'll search the project for "primaryView" in case a string or comment mentions it. There's nothing new to test. The existing check is enough: opening the screen with flag values 1, 2 and something else should pick the same tabs as before.